When an Oracle index's storage attributes are loaded from the ALL/DBA/USER _INDEXES view, the query does not filter on the index's own name. The storage settings come back empty or wrong. It should filter on the name the index definition actually carries, so the loaded attributes are correct.

Right now the query that reads PCT_INCREASE, FREELISTS, FREELIST_GROUPS, DEGREE, LOGGING, BUFFER_POOL and COMPRESSION filters with INDEX_NAME = escapeLiteral(index.indexName) and OWNER = escapeLiteral(index._schema). The owner part is fine. The name part reads indexName, which is probably not the field that holds this index's name, since that is index.name, likely inherited from SchemaObject4. So the WHERE clause compares against the wrong value, and the row set is empty or belongs to another index. I'll switch the filter to index.name and keep escapeLiteral so names containing a quote still produce valid SQL. I won't keep a second copy of the name in indexName, because two fields holding one value would only drift apart again.

One edge case remains. Oracle stores unquoted names in upper case, so name must already be in catalogue form for the match to succeed. That still needs a look in how the definition is filled. IndexDefinition is gaining new fields in the same change, so I also need to check other readers of indexName. A test should load storage options for a known index in a known schema, confirm the row is found, and cover a name containing a single quote.